After the friend-info reply for a private chat arrives, the chat screen's reload of its messages runs from the reply callback instead of the UI thread. The list can fail to refresh or crash. The reload should happen safely and show the sender's newly received friend info.

When the reply comes back, the handler's first branch adds hlt.friendinfo to the primsgfirendlist singleton. In the first branch it then calls pMsgAdapter.setIskonggai(1), and in both branches it calls clearNetData() and LoadMoreData() directly. This callback probably runs on a network thread. That means the adapter's backing list is cleared and refilled while the ListView may be reading it on the main thread, which Android does not tolerate. Since this is an Activity, I'll wrap each branch's adapter work in runOnUiThread rather than add a Handler. The friend-list add can stay where it is, because it touches no view. Each branch keeps its own behaviour: only the first sets iskonggai to 1.

Fixing the threading alone would still show the old name. The adapter looks up booknick once and then reuses it. So clearNetData must also reset booknick, so the reload picks up the newly stored friend info. A test should check two things: after the reply, the reload happens on the main thread, and the rows show the new nickname rather than the cached one.